The shell job tests keep a private waiting loop that is a near copy of the shared wait helper, with the main looper's clock ticking 50 ms a round. Several job test classes repeat the same loop. Have them all use one shared wait, keeping their current behaviour, so timeout handling and messages stay consistent.

Today `await` in this test class loops until `AppTestSupport.quiet()` and `done()` both hold. Each round it fails with a bare "timed out" past the deadline, runs the main looper's clock on by 50 ms, then sleeps 20 ms. That matches `AppTestSupport.waitFor` except for the clock advance, which the refresh animations and delayed posts here need. The activity, V and T job helpers carry the same loop, with 20 ms or 50 ms ticks.

Some other tests instead wrap `ShadowLooper.idleMainLooper` inside the `done` lambda passed to the shared helper. Because `quiet()` is checked first and short-circuits, the clock does not move while calls are in flight. So I prefer to give `AppTestSupport.waitFor` an optional tick length, with 0 keeping the plain `idle()`. It also gets the last-toast timeout message, which helps diagnose failures. `await` then passes 50 ms and keeps its default 15000 ms timeout. The `ShadowLooper` and `TimeUnit` imports still need a look, since `settle`-style helpers may still use them. The shell tests should pass unchanged, and a timeout should now report the latest toast.